Code reaches the app-wide dependencies through several different static entry points on AppHelper (instance, container, component, and separate provider holders). This makes it unclear which accessor is canonical. Dependency lookup should go through one shared access point everywhere, including the cover shuffle screen's repository lookups.

In CoverShuffleViewModel, when the arguments carry a podcast id, sourceMode becomes 1 and the PodcastRepository comes from AppHelper.instance. When they carry a series id, sourceMode becomes 2 and the ContentRepository comes from the same instance field. Elsewhere, other classes use AppHelper.container, AppHelper.component, or holder objects such as authManagerProvider and savedStoreHolder. AppHelper is being unified behind a single sharedInstance. So every call site, including these two, has to point at sharedInstance, or it will probably stop compiling once the old fields go away.

The fix here is only to swap the receiver. The getters getPodcastRepository and getContentRepository keep their names. The logic around them stays as it is: podcastImages and seriesImages still drop the shown item's own cover before copying, and fetchPodcast is still called. I am not restructuring the view model. Before I rely on it, I still need to check that sharedInstance exposes both getters. A test should confirm that each source mode still gets a working repository and that the shown item's own cover is still left out of the shuffled set.